Opening the favourites sheet from the home sheet's search bar records no analytics: the button only opens the sheet. Product needs a "favourites opened" event sent each time it is tapped, logged before the sheet appears. The search button needs the same treatment.

Today `HomeSheetRootViewModelImpl.onFavoritesClicked` only calls `navigator.show(Favorites.INSTANCE, false)`, so nothing is tracked. A `SearchBarFavoritesClick` action class already holds the intended behaviour: track, then navigate. But it is private to its file, so the view model cannot use it. Its calls also don't match the APIs the rest of the code uses. It calls `analytics.track` and `navigator.navigate(Favorites, false)`, where the rest of the code goes through `ScreenListener.onEvent` and `SheetNavigator.show` with `Favorites.INSTANCE`, as `ToggleFavoritesSheet` now does.

I'll make the class internal and switch it to `onEvent` and `show(Favorites.INSTANCE, false)`. I'll keep the event before the navigation, so if logging throws, the sheet doesn't open. I'll route `onFavoritesClicked` through the class rather than inline the call, to match the other per-action classes like `LocationButtonAction`. That also means `analytics` on the view model can no longer be private. A test should check that one tap fires the opened event exactly once, and that it comes before `show(Favorites.INSTANCE, false)` with animation off.